Several request models each carry their own copy of the code that URL-encodes query values, and report requests call it under a different name. A fix to one copy can miss the others. Every model should encode query values the same way, and a null value should still be sent as the text "null".

In LoginModel, a private static encodeQuery wraps URLEncoder.encode with UTF-8 and returns the raw value if UnsupportedEncodingException is thrown. Because it cannot take null, guestBook wraps its argument in String.valueOf first. MessageModel has an identical private copy and does the same in messageList. ReportModel calls encodeQueryValue for searchName, location, companyName and waybillNo. That is probably its own variant, and I still need to check how it handles null before it goes away, since its callers pass raw values.

All three classes extend BaseApiModel, so I'll put a single protected static encodeQuery there rather than start a separate utility class. It will apply String.valueOf itself, both before encoding and in the fallback, so callers pass the raw value and null still becomes "null" (encoding leaves that text unchanged). Then I delete the private copies, point ReportModel's calls at the shared method, and drop the now-unused URLEncoder and UnsupportedEncodingException imports from each model. A test should pin down that a null argument gives content=null, that spaces and non-ASCII text come out UTF-8 encoded, and that the report query strings are unchanged for plain values such as "abc".